Some classes, such as BaseDetectActivity and DialogHelper, carry Javadoc that only restates the code below it: who assigns the views, what the popup shows, what a tap does. These comments will drift out of date as the code changes. The wanted outcome is that these redundant comments are gone and the code is left to speak for itself.

BaseDetectActivity has a class comment saying that it holds the overlay state and actions for a photo translation and that the subclass assigns the views. showTranslationPopup has a comment saying that it shows the text with its language and translation and that the action closes the popup. Both only paraphrase what the fields and the three lines of the method already make plain: popupContent gets the original, the language code and the translation, and popupActions hides popupLayout on click. If the popup behaviour changes, these comments will probably go stale without anyone noticing.

I'm deleting the comments outright rather than rewording them, because a reworded comment would still just echo the code. No signatures or behaviour change. DialogHelper.showChoiceDialog has the same kind of restating comment, so it goes too. Other files likely need the same cleanup and still need a look. Since nothing runs differently, no new test is needed beyond confirming that the project still compiles.